The shop repository still builds its endpoint URLs through a context extension, `context.getBaseUrl(...)` from `app.url`. The rest of the codebase is converging on one URL helper in `util`. Sign-up, the induction questionnaire, booking credits and shop navigation already point there, and the shop products view model needs the same base URL for its paged product search. Keeping a separate base-URL path for the shop means two places to maintain and a risk that shop requests drift from the others. The shop's token, recommended products, categories, highlights and product detail requests should resolve their base exactly as every other repository does.

Right now `ShopRepository` imports `app.url.getBaseUrl` and calls `context.getBaseUrl(R.string.url_base_tg_center)` in six methods. Those are `getCustomerAccessToken`, `getProductsRecommended`, `getShopCategories`, both highlights variants and `getShopProductDetails`. Each appends an endpoint string resource to that base, with no separator added. The rest of each method, meaning the token check, the category filtering, the highlight params and the Result wrapping, does not depend on how the base is produced.

The need comes from consolidation. Other repositories are moving from `UrlBuilder.build` and from several differently packaged `UrlBuilder` objects (`urlutils`, `app.util`, `app.url`) to a single `util.UrlBuilder.getBaseUrl(context, resId)`. The shop products view model is gaining a `search` function that builds `UrlBuilder.getBaseUrl(context, R.string.url_base_tg_center)` itself, reading `context` off the repository. So the repository should use the same call, or the shop code would have two ways of producing the same base.

I could keep the extension and have it delegate to `UrlBuilder`, but that leaves an alias nobody else uses. Calling `UrlBuilder.getBaseUrl(context, …)` directly matches the other repositories and lets the `app.url` import go. The change is mechanical: swap the import and rewrite the six call sites, and leave the endpoint concatenation and resource ids as they are. I still need to check that `util.UrlBuilder.getBaseUrl` returns the same string the old extension did, especially around trailing slashes, because the endpoints are concatenated directly.

Other code has to line up too. The view model calls `getShopHighlightsProductsByCategory` with the argument name `idClubCategoryList`, but the parameter is `categoriesId`, so that named argument becomes `categoriesId`. The view model also reads `shopRepository.context` and `shopRepository.shopApi`. Both are public `val`s in the constructor, so they have to stay public. Any remaining callers of the `app.url` extension elsewhere probably need the same migration; I'll search for them before dropping it.

A test should pin the composed URL for each repository method: the base from `url_base_tg_center` followed by the right endpoint resource, and for product details the formatted `code`. It should capture the URL passed to a mocked `ShopApi` and compare it with what `UrlBuilder.getBaseUrl` plus the endpoint resource produces. It should also confirm that the `getCustomerAccessToken` path still treats a response without a token as a failure.